The list adapters are written against the quick-adapter library through cryptic short names: classes b_2 and d_2, and methods like d() and a(). Nobody can tell from that code what is being called. The filter-group adapter and its sibling adapters should be written against the library's normal public names, so they read clearly and stay maintainable.

FilterOuterAdapter extends b_2 with d_2 as its holder type, and convert() gets the title TextView and the inner RecyclerView through helper.d(id). The sibling adapters use the same scheme. In SearchShopAdapter and SearchGoodsAdapter, a(id, text) sets text, and b_2.c_2 with a method a() is the item click listener. In RegisterDataAdapter, c(id) registers a child click. The behaviour of each call is clear from how it is used, but the names tell a reader nothing.

I'll move every adapter onto com.chad.library.adapter.base. That means BaseQuickAdapter and BaseViewHolder, with getView in place of d, setText in place of a, addOnClickListener in place of c, and BaseQuickAdapter.OnItemClickListener.onItemClick in place of the c_2 listener. I'd rather rename consistently across all adapters than add wrapper helpers around the short names, because a wrapper would leave two vocabularies in the code. In this file only the imports, the superclass, the convert signature and the two view lookups change. The grid setup, mContext, and the rule that chip taps only edit selectedFilters while filterMap changes only in commitFilters all stay as they are. I still need to check that the library dependency really exposes these names. In SearchGoodsAdapter the tag helper becomes ButtonStateUtils.showTags, so that utility has to provide it. To test, I'll confirm that the filter rows still bind their titles and inner grids, and that item clicks on search rows still open the right product or store.